The generated Gson adapters in app.fetch, starting with PhysicalCardResponseAdapter, extend a custom JsonTypeAdapter and read from a JsonReader2 rather than Gson's own types. They should plug straight into Gson as standard type adapters, so Gson can register and call them without an extra bridging layer.

Today PhysicalCardResponseAdapter extends JsonTypeAdapter and overrides read(JsonReader2). Everything else in the class already uses Gson directly: Gson, JsonToken and JsonWriter. The read body opens by calling peek and skipValue, comparing against JsonToken.NULL. So the custom base and reader type are the only parts that stop this from being a plain com.google.gson.TypeAdapter. I will change the superclass to TypeAdapter and the parameter to com.google.gson.stream.JsonReader, importing both. I prefer that to keeping a shim, because a shim would only pass through to the same Gson calls.

The same swap has to happen across every adapter in app.fetch that uses the old base. The code after the null check probably relies on further JsonReader2 calls, and I still need to check each of those against Gson's JsonReader API. The class stays on the raw TypeAdapter type with Object as the read return type. I also need to find out whether JsonTypeAdapter and JsonReader2 have other users before deleting them. A test should register the adapter with Gson and round-trip a PhysicalCardResponse. It should also check that a JSON null reads back as null.